The day and night brightness getters, getSteuerungHellTag and getSteuerungHellNacht, each repeat the same lookup. They check the station parameters first and fall back to the plant parameters, and they return -1 when neither set has the sensor. Because the code is copied, a change to the precedence rule has to be made in two places, and the two copies could drift apart without anyone noticing. I want one place that decides which parameter set supplies a sensor's entry. The behaviour callers see, including the -1 for missing parameters, has to stay exactly as it is.

Today both getters snapshot m_paraUfdms and m_paraAnlage into locals and then apply the same rule. If the station set exists and has an entry for sensorPid, that entry is used. Otherwise, if the plant set exists and has an entry, that one is used. Otherwise they return -1. The only difference between them is whether they read getHellTag or getHellNacht at the end. The explanatory comment about precedence sits only on the day getter, which is a hint that the night getter is a copy-paste.

I'll pull the selection into a private helper that returns the chosen ParameterSteuerungTagNacht.TagNachtSensor, or null when nothing matches. Each getter then reduces to a null check and a single accessor. I prefer returning the sensor object over passing in some selector for tag or nacht. Returning the object keeps the helper free of brightness semantics, and any other sensor field could reuse it later. The precedence comment moves to the helper's Javadoc. The -1 contract note stays at the getter, where callers look for it.

In the plant branch the helper can return paraAnlage.getTagNachSensor(sensorPid) directly. A missing entry already yields null there, so the extra null check is redundant. The branch still assumes the lookup returns null for an unknown sensor and does not throw, which is the same assumption the current code makes. Because both fields are still read once into locals, a concurrent parameter update cannot mix one set's existence check with the other set's value inside a single call.

Tests should pin down four cases for both getters:
- station entry present: the station value wins even when the plant set also has the sensor;
- only the plant set has the sensor: the plant value is returned;
- both sets are non-null but lack the sensor: -1;
- both sets are null: -1.